In the corrected CSF WBC calculator, entering a blood RBC count of zero produces a meaningless result. The correction divides by blood RBC, so a zero gives Infinity or NaN, and that value is then rounded into a huge number or a misleading "0". Pressing the calculate button with a zero blood RBC should show no result and instead display a centred toast reading "Blood RBC must be greater than zero.". The silent recalculation that runs on unit changes should leave the result at "0". A clinician should never see a made-up count.

The button handler computes crtdcsfwbc as calc_cfswbc minus (calc_bloodwbc * calc_csfrbc) / calc_bloodrbc. Nothing checks whether calc_bloodrbc is zero before that division. With doubles, dividing by zero does not throw. It yields Infinity, or NaN when the numerator is also zero. roundnum then passes this through Math.round, which turns NaN into 0 and infinity into the long limit, so the screen shows either zero or an enormous number. The comment on roundnum even relies on this as the reason Infinity never shows. That hides the problem rather than reporting it. The silent path, Calculate_CSFWBCRBC, has the same division behind a guard that only checks that all four fields are non-empty and match [0-9.]+.

I want to refuse the input instead of trying to clamp the output. In the button handler, right after the existing input handling and before the subtraction, I'll check calc_bloodrbc == 0. If it is zero, I'll show a centred short toast, "Blood RBC must be greater than zero.", and return. This follows the toast-and-gravity style already used in that handler. The inputs must match [0-9.]+, so they cannot be negative, and "equal to zero" is the only case the message has to cover. Values such as "0.0" parse to zero and are caught too.

Calculate_CSFWBCRBC shows no toasts by design. There I'll add Double.parseDouble(fullstop(txt_bloodrbc)) != 0 to its guard, after the regex checks, so the reset to "0" at the top stays on screen. I'll update its doc comment to mention the new condition. I'll also trim the roundnum comment so it no longer presents the rounding as the way a zero blood RBC is handled.

A test should fill CSF WBC, CSF RBC and blood WBC with ordinary values and set blood RBC to "0", then tap the calculate button. It should assert that the latest toast text is exactly "Blood RBC must be greater than zero." and that the corrected CSF WBC field shows no number. That field is probably still empty because the early return happens before any result is written.